The timeout coroutine class does not line up with the kotlinx coroutines API it extends. Its name override is not used as an override, and its `run()` calls a dispatcher lookup that does not resolve. I want it to build, to report its timeout in its name, and to time out with the same message as before.

`TimeoutCoroutine` extends `Scope` and overrides `nameString()` to append "(timeMillis=…)". In kotlinx, `nameString` is an internal member. From Java, internal members appear under a mangled name: `nameString$kotlinx_coroutines_core`. So `nameString()` with `@Override` matches nothing in the superclass, and `super.nameString()` has nothing to call. The fix is to override the mangled name and call super by that same name. I'll add a short comment, because the name looks odd. Keeping a plain `nameString()` next to it would be dead code, so I won't.

`run()` first calls `DefaultScheduler.findDispatcher(getContext())` and ignores the result. That probably does not exist in the library version in use. The closest equivalent looks like `BuildersKt.getDelay(getContext())`, which resolves the context's delay; the library's own timeout path probably does the same, but I should check. After that call, the message "Timed out waiting for N ms" and the reference to this coroutine stay as they are.

A test should pin down two things: the coroutine's name ends with "(timeMillis=5000)" for a 5000 ms timeout, and `run()` produces "Timed out waiting for 5000 ms".